The follow-list view model's user-page query chain calls `.b(...)` where Flowable/Observable offers no such method, and its comment names an unclear scheduler and posting path. It needs standard RxJava and LiveData calls so the query runs and reports results.

Right now the chain built from `followRepository.queryUserPage(...)` applies `subscribeOn(Schedulers.io())` and then calls `.b(new Consumer<Boolean>() ...)`. `.b` is not part of the RxJava API, so the chain probably does not compile and never subscribes. The comment above it also points at "b_2.b()" and "s.a", which are unclear names. The code itself shows what is actually used: `Schedulers.io()` as the scheduler, and `postValue` on `result` for posting. The same unclear calls turn up in sibling view models such as MemberProfileModel, SearchViewModel and GroupSearchViewModel, so I'll fix them the same way everywhere.

The fix is to call `subscribe` with the existing success Consumer and any error Consumer, and to reword the comment so it names `Schedulers.io()` and `postValue`. The callback bodies stay as they are. The loading state is still posted before the query starts. I still need to check the rest of this file for other odd calls, such as `.c(...)` or `.a(...)` on LiveData. A test should check that the chain compiles, that a true result from the repository ends up as a posted success on `result`, and that the disposable is registered through `addDisposable`.